Two behaviours in private messaging have no test coverage, and I want both pinned down before anyone touches that code again. First, a reply that arrives while someone is reading a thread and already sitting at its newest reply should scroll into view on its own, so the reader doesn't have to hunt for it. Second, when a pop's history is opened, a playable video in that history should start playing over the list when tapped, and the player's close button should dismiss it. Either could regress without anyone noticing.

Today the private message activity tests check that a thread opens from a long press and that a tap on a pop's bubble opens the pop's history. The history test stops once the circle-items request for message 107 reaches the fake backend. Nothing checks what the history shows, and nothing checks how a thread behaves when a new reply arrives. The tests confirm that screens open, not that they behave correctly once open.

For the thread case, the test needs enough replies that the list really scrolls. Otherwise "at the bottom" proves nothing, because every row is visible anyway. I'll seed twenty replies under parent 101 (ids 120 through 139), using a small local helper so the JSON isn't repeated. Then I open the thread the same way the existing test does, with a long press on 101 and the next started activity built into PrivateMessageThreadActivity. I wait for 139 and idle the main looper so the initial scroll settles. After that I add reply 140, call refresh on the thread, wait for 140 in the adapter, idle again, and assert that the first visible position of linearLayoutManager is 0. That assertion means the newest reply sits at position 0, so the list is probably reverse-laid-out. I still need to check that assumption against the thread activity before relying on it. The writtenAt minute uses id modulo 60, which keeps the timestamps distinct but leaves minutes below ten without zero padding, so those timestamps are not valid ISO-8601.

For the history case, the seeded data needs a playable item. I'll mark the second entry of offlineRoomCircleItems in the fake backend's data with a PLAYABLE replayStatus. I'm inferring from its position that it is the pop's video, so I'll confirm that against the fixture. After the history activity is set up, I take the CircleHistoryFragment from R.id.fragment and wait until its circleStarChatAdapter holds an item with a non-null video.

Robolectric doesn't lay out a RecyclerView on its own reliably, so I scroll to the video's position and measure and lay out the view explicitly at a phone-like size. Then I take the view holder as a CircleChatViewHolder and click its cvVodMain. Driving the real click is better than calling into the fragment directly, because the wiring from the row to the player is exactly what could break.

After the click, I wait for a CircleVodPlayerFragment to appear in the support fragment manager and execute pending transactions so its views exist. Then I click R.id.btnClose and wait for the player fragment to disappear. One edge case: btnClose is looked up at activity level. If another view with that id is present, findViewById could return the wrong one, so this is worth a check.

Only the test file changes. It uses the existing BackendRule.await, message helper, loaded, item and row. The fragment, adapter and binding members have to be reachable from the test, and I'll check that they are. The doc comment on the history test should grow to describe the added player steps.